The person-selection service in the measure module looks up the current task through BusinessInfoManager. The rest of the module now tracks the active task through MeasureTaskContext, so this service can disagree with the screens about which task is current. The repairer list and the preset room/role user list should be built from that same shared task, and should keep returning an empty list when no task is set.

Right now SelectPersonServiceImpl reads BusinessInfoManager.getInstance().taskId in two places. In findUsersByFilter, a null task gives an empty list, and otherwise it returns MeasureUserManager's repairer users, falling back to an empty list. In the room/role lookup, a null task returns listOf() early, before FixingPresetManager.hasAvailableUsers is called. The issue detail screen now writes the active task through MeasureTaskContext.setTaskId, and the area service reads MeasureTaskContext.taskId. So this service is probably reading a holder that is no longer set the same way, and it can return users for a stale task or no task at all.

The fix is to read the same context everywhere rather than keep two holders in sync. That means swapping the import and both taskId reads to MeasureTaskContext.getInstance().taskId and leaving the null handling exactly as it is. I still need to check that no other caller in the module reads BusinessInfoManager for the task. A test should pin down three things. With no task set, both methods return an empty list and never null. After setTaskId, the repairer list comes from that task. The room/role path still returns empty when roomId equals BaseConstant.BASE or the role is empty.